The news list's item click and the slide banner's click each choose the detail-article API on their own, using the same source-id check and the same two URLs. If one copy changes and the other does not, slides and list items can open articles from different endpoints. Both should always pick the same API from a single rule.

Right now the item click listener reads AppConfig.getInstance(f.getActivity()).getSourceId(). When it is 9 it puts the oil URL with an unfilled "{ids}" placeholder into the intent's "api" extra, and otherwise the headline URL. SlideClickListener repeats that exact branch using fragment.getActivity(). There is no bug yet, but the logic is duplicated, and the list and slides stay in sync only while both copies match.

I'll move the choice into a static package-private helper on the item click listener that takes a Context and returns the URL string. The slide listener is in the same package, so it can call it directly. It then no longer needs its AppConfig import. I'm not adding a new utility class because this is the only caller pair, and the comment about matching the list's type check goes with the helper. Behaviour should stay identical: a test should check that source id 9 gives the oil URL, any other id gives the headline URL, and the placeholder stays unfilled.